When the activity is finishing, destroyed or no longer visible, closing the progress dialog does nothing, so the dialog is left open. That can leave a stale or leaked dialog behind. Closing should still dismiss any existing dialog in those states.

Right now `close(activity)` checks `isFinishing`, `isDestroyed` and whether the decor view's root is shown, and returns at once if any of these hold. The comment says so plainly: the dialog is not dismissed. So if a screen is torn down or hidden while a progress dialog is up, `progressDialog` stays attached. That is probably where leaked-window problems and dialogs that never go away come from.

I'll keep the early return, because the code after it calls `this[activity]!!.isShowing`. That lookup may not hold up for a dead activity. Before returning, I'll call `progressDialog?.dismiss()` inside a try that catches `IllegalArgumentException`. Dismissing against a window that is no longer attached can throw that, and the later dismiss block already catches it the same way. I'll update the comment to match. A test should cover a finishing or destroyed activity with a dialog showing, and check that the dialog ends up dismissed and nothing is thrown.